When the phone-number dialog opens on the profile screen, the window is not put into resize mode for the soft keyboard, so the keyboard can cover the number field and its error. The screen should resize around the keyboard as intended. The profile test should guard this, so that a wrong soft-input setting cannot slip through again without a test failing.

`AppUtils.setAdjustResizeInput` claims to make the window resize for the keyboard, but it calls `setSoftInputMode(3)`. As I read Android's constants, 3 falls in the state bits of the soft-input mode, not the adjust bits. The adjust part is therefore left unspecified, and the keyboard probably overlaps the dialog. I'll pass `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` by name instead of a bare number, so the intent can be read at the call site.

In ProfileTest, right after the "PhoneVerificationDialog" opens from `textViewPhoneNumber`, I'll assert that the activity window's `softInputMode`, masked with `SOFT_INPUT_MASK_ADJUST`, equals `SOFT_INPUT_ADJUST_RESIZE`. Masking matters because it checks only the adjust bits, which would have caught the old value while ignoring any state bits. At the end of the test I'll drop the extra tap on `textViewUserVerify` after verification and its repeated null-dialog check. The single assertion that no verification dialog is showing once the user is verified stays. Whether a tap on a verified status is still guarded elsewhere needs a look before I remove it.